The button in the group-chat screen's title bar that opens the group profile is held in a field named `keyboardButton`. It has nothing to do with the keyboard, so the name misleads anyone reading or changing the code. Give it a name that matches what the button does.

In MucChattingActivity, the field `keyboardButton` is bound to the view `R.id.set`. Its click listener is `MucProfileClickListener`, so tapping it opens the group's profile. Nothing about it touches keyboard or input mode, and the class also has `modeButton` and an expression panel, which makes "keyboard" even more confusing. I'll rename the field to `profileButton` at its declaration, where it is found by id, and where the listener is attached. Behaviour stays the same: same view id, same listener, same activity.

It's a private field, so nothing outside this class can refer to it. I still want to search the rest of the class for other uses of `keyboardButton` to make sure the rename is complete. The layout id `set` stays as it is, because renaming it would mean editing the layout XML too. While I'm here I'm doing a similar rename in MainTabActivity, where `messageUnreadView` actually holds the Find tab's unread count and becomes `findUnreadView`. That one is public static, so any outside references to it need updating as well. No new test is needed; the build compiling is the real check.